TrackRenderer works out its bounds from the first point and logs the last projected coordinates through a helper, CollectionUtils, whose first and last calls duplicate the Kotlin standard collection functions. Other classes in the project are moving off that helper at the same time. TrackRenderer should use the standard library collection functions too, so there is a single consistent source for these operations. Track rendering must behave exactly as before: the same bounds seeding, the same point filtering and the same debug output.

Right now TrackRenderer seeds minLon, maxLon, maxLat and minLat from the first entry of points, reading that entry once per bound. It then loops over points and skips any pair where either coordinate is exactly 0.0. During drawing it builds lonFormat and latFormat and prints their last elements. All of the first and last access goes through CollectionUtils, and the file does not import that helper. Probably it resolves because the class sits in the same package as the helper.

I plan to import kotlin.collections.CollectionsKt and switch these six call sites to CollectionsKt.first and CollectionsKt.last. That matches what TrackView, HeaderList, PlayerSettings and the other classes are being moved to. I don't want to use points.get(0) or index arithmetic here. Sticking with the same standard-library calls keeps the codebase uniform and makes the helper easier to delete later. Each of these calls is guarded by a non-empty check or runs after elements have been added, so the empty-list behaviour of first and last should not come up. Whether lonFormat is always non-empty when last is called still needs a look.

The behaviour should not change. The first point still seeds the bounds even if one of its coordinates is zero, and the log string keeps its format. Before I drop CollectionUtils I need to check whether anything in the project still calls it. A test should feed a points list whose first entry contains a zero and check the resulting bounds. It should also feed a normal list and check that both the min/max values and the printed last values come out the same as now.